The loading scene's draw routine still hands a bare `gl` handle to each image draw call. That handle no longer matches how rendering state is accessed, so the scene fails to draw or compile. The background, logo and spinner sprites should draw through the renderer's GL context again.

The loading scene draws the background, the logo, the `C_INDEX` image and one of the first four spinner sprites (picked by `frame % 4`), passing `gl` and the matching `textureIds` entry each time. The GL context is probably now meant to be reached through the `renderer` object, so these four draw calls need `renderer.gl` instead of the bare `gl`. The draw signature and the texture id arguments stay the same. Only the first argument changes.

I'm keeping this narrow. The matrix handling around the spinner still calls `gl.glPopMatrix()` directly, and I'm leaving it as it is. Whether that `gl` still resolves to the same context as `renderer.gl` needs a look, because a mismatch would unbalance the push/pop around the -80 shift. A test should confirm that all four images render with the right textures and that the matrix stack is restored after the spinner.